TransformTest keeps a `folder` field that is assigned only as a side effect of the `sheet(...)` helper. Every test then uses `folder` to run `Transform.main` and read results. So a test that never calls `sheet` first, such as one that only drops a hand-written file into the directory, would hit a null directory with no obvious cause. The helper's hidden job also makes the tests harder to read. The test class should find its working directory the same way everywhere, with no ordering dependency between helpers and test bodies. No test's behaviour or assertions should change.

Right now the class has a `TemporaryFolder` rule, `tmp`, plus a `File folder` field. The only place the field gets set is the first line of `sheet(...)`, which assigns `tmp.getRoot()` to it. Every other use reads that field: the write at the end of `sheet`, the read in `json(...)`, the argument passed to `Transform.main`, the parent-directory check in the path-escape test, and the `Files.write` of the broken workbook. All of these work today only because each test calls `sheet` before anything else. That is a hidden ordering dependency. If a test skips `sheet`, or calls `json` first, `new File(null, ...)` quietly resolves against the working directory instead, or `folder.getPath()` throws a NullPointerException, and the cause is not obvious.

The field adds no value. It is a cached copy of `tmp.getRoot()`, and the rule already gives the same directory for the whole test. I could keep the field and set it in a `@Before` method. But that still leaves two names for one thing, and the rule is already the source of truth. It is simpler to delete the field and the assignment in `sheet`, and to call `tmp.getRoot()` at every place that now reads `folder`. The expression is a little longer at the call sites, but each test then states plainly which directory it works in.

The places that must change are `sheet`'s output stream and `json`'s file read. In the tests, they are the four `Transform.main` calls, the `getParentFile()` check for the escaped `x.json`, and the `Files.write` of `broken.xlsx`. The path-escape assertion needs care. It has to keep checking the parent of the temporary root, because that is where a `../x` id would land. So it becomes `tmp.getRoot().getParentFile()`, which is the same directory as before. The broken-file test writes `broken.xlsx` after calling `sheet`, so it worked already. It now no longer depends on that order at all.

This is purely a test refactor. `Transform` itself is untouched, and the values passed to it are the same directory path as before. So none of the assertions should change meaning. The expected strings, the trimmed-versus-raw name and id checks, the date-to-string comparison and the console capture all stay as they are. I also check that nothing else in the class still refers to `folder` after the field is gone. The compiler will flag any use I miss.

No new test is needed. The proof is that the existing four tests still pass with the same assertions. That shows the directory passed to `Transform.main` and the one read by `json` are still the rule's root. Any future test can now write files directly into `tmp.getRoot()` without calling `sheet` first.